The home hub has no Black Friday banner. The service's settings can turn such a banner on, but the hub shows only the banner row and the popular categories. It should show the Black Friday banner between them whenever the settings enable it. Its subscribe button should let a signed-in customer subscribe their card and see a confirmation. A guest should be asked to sign in first and be brought back to the subscription page afterwards.

Today the hub reducer turns the banners' answer into a BannersViewItem row and the popular categories into a PopularCategoriesCarouselState. The hub fragment test waits for exactly two rows and checks that order. I want the reducer to handle three new messages. AuthorisedInfoReached should record the sign-in state, but only on a data resource. BlackFridayServiceSettingsReached should keep the config and place a BlackFridayBannerViewItem row; it should be ignored on loading, on error, or when the config is empty. BlackFridaySubscribeMsg should resolve the button. I put the row in through the existing withRow mechanism rather than filtering the list elsewhere, and pass bannerVisible into the row's data so the delegate can hide it. That means the row exists whenever settings load. The fragment test therefore now expects three rows, with the Black Friday row at index 1 and the categories at index 2.

For the subscribe rules, several edge cases matter. If the sign-in state or the settings are unknown, nothing happens. A guest gets a ShowNeedLogin effect carrying the subscription deep link. A signed-in customer gets the SaveBlackFridaySubscribedUser command, the subscribed dialog, and the button turned off, so a second tap does nothing. A customer already marked subscribed, or settings that hide the button, cause no commands. The reducer test needs Robolectric now because of Uri. I'll also add a banner test that drives the full subscribe flow against the backend rule.